GenericRepositoryAction has two small readability problems. It detects binary repository properties by comparing a data type against the bare number 10, which hides what is being checked. Its item lookup also adds a redundant cast and a temporary variable. I want both cleaned up with no change in behaviour, so later readers are not confused.

When a property value string is converted, the code checks whether the descriptor is a GSAPropertyDescriptor whose first data type equals 10, and if so it decodes the string with Base64.decodeToByteArray. The comment next to it says "binary data type", but the literal 10 gives no hint of that. Using the named constant GSAPropertyDescriptor.BINARY makes the check explain itself. I am assuming BINARY has the value 10, and that still needs a quick confirmation so the comparison stays exactly the same. Any test over this path should confirm that a binary-typed property still yields a decoded byte array.

The item helper casts the result of pRepository.getItem to RepositoryItem, stores it in a local, and returns it. getItem probably already returns RepositoryItem, so returning the call directly is equivalent. A null result still passes through unchanged, which matches the comment that callers treat null as no such item. The RepositoryException in the throws clause is not touched, and no other code needs to change.